On the reset-password screen, an empty verification code field shows the mobile-number error message instead of a code-specific one. Also, errors under the mobile, code, and both password fields stay visible while the user edits them. Each field should show its own message, and its error should be revalidated as the user types.

In ResetPasswordActivity, validateCode sets the error on inputLayoutCode from R.string.err_msg_mobile when et_code is empty. That reads as a mobile-number complaint under the code field, which is wrong. The fix is to use R.string.err_msg_code there. I should check that this string exists in the resources and add it if it doesn't. Validation also only seems to run from the send button's click handler, so a stale error stays up until the next press.

A MyTextWatcher class probably exists in this activity, keyed on the view it watches. If so, I'll attach one to each of et_mobile_number, et_code, et_n_password and et_co_password right after the views are found. That reuses the existing validate methods rather than adding separate focus listeners. I still need to confirm the watcher's switch covers all four ids, including the confirm-password field.

A test should cover three things:
- An empty code shows err_msg_code on the code layout, not err_msg_mobile.
- Typing into a flagged field re-runs its check live.
- The button-press validation still behaves as before.